The LoadingButton composable keeps calling the first onClick it was given. If a caller recomposes with a new onClick, for example one capturing fresh state, tapping the button still runs the old lambda. Taps should always invoke the most recent onClick.

Right now the factory sets the click listener when the view is built, and the update lambda, remembered on state and text, only calls setState and setText. The factory lambda is remembered with onClick as a key. But AndroidView probably builds the view once and does not rerun the factory just because the lambda changed. So the listener stays bound to the first onClick while state and text keep refreshing. The LoadingButtonCompose variant has the same gap, and I'll fix it the same way.

I'll have update also call setOnClickListener with a wrapper that invokes onClick, and add onClick to update's remember keys. Without that key, a new onClick with the same state and text would reuse the old update lambda and its stale capture. The factory can keep setting the listener too; update runs right after it, so the two agree. A test should recompose with a different onClick while keeping state and text the same, perform a click, and check that only the new callback fires.